The downloader UI only has a light colour scheme, so anyone using the app at night or with the system dark mode on still gets bright pages and dark icons. We want a dark option that keeps the same brand accent, puts light text on near-black backgrounds, and tints icons light so they stay visible. Callers should be able to change only the primary accent.

Today the scheme API offers defaultScheme(primary) plus the DownloaderColorScheme type, which already carries an isDarkTheme flag and a nullable darkIconTint. darkIconTint() wraps that tint in a SrcIn BlendModeColorFilter or returns null. So the plumbing for dark mode is there, but no factory produces a dark palette. I'll add darkScheme(primary = PrimaryColor), built as defaultScheme(primary).copy(...). That way every field I don't override, including any accent-derived colours, stays in sync with the light scheme, and new fields added later get a sensible default rather than a compile break. I set isDarkTheme = true and override the background, card, dialog, tab, divider, border and text colours with near-black surfaces and light text. darkIconTint gets a light grey so icons switch from untinted to tinted.

Fields left at their defaults may still look wrong on dark pages, probably things like error or highlight colours, and these need a look on screen. homeButtonBackground is a dark purple chosen to sit near the default accent, so it won't follow a custom primary. Other code probably has to pick darkScheme when the system is in night mode. A test should check that darkScheme returns isDarkTheme true, a non-null darkIconTint, and keeps the primary it was given.